Every error-toast call site formats its server error message through a helper called `g_2.b`. That name gives a reader no hint of what it does, so error handling across many screens is hard to follow and review. The helper should carry a name that says it builds user-facing error text, and every call site should use that name.

Today ShareInfoHandler, on `LoadState.Error`, dismisses the loading dialog, builds a message with `g_2.b(fragment.requireContext(), status.code, status.message)`, and hands it to `x0_2.D`. The same call appears in the other book-detail handlers, the reader callbacks, the activity-center subscriber and several profile-style fragments. The helper's behavior is fine. Its name is unclear, and since it is the shared place that turns an error code and description into display text, that opacity spreads to every error path.

I am renaming the holder to `ApiHeaders` and the function to `errorText`, keeping the same package and the same arguments (context, code, message). Call sites change only in their import and the name they call. I am not adding a wrapper that keeps the old name, because that would leave two names for one thing. Every reference has to move together, including the fully qualified ones in MineFragment and ProfileFragment, or the build breaks. The declaration itself also needs a look so the function name matches. Nothing changes at runtime, so the main check is compilation plus a quick look that an error state still shows the same toast text.